Every time a listener is passed to the connectivity monitor's onChange, a fresh receiver is registered with the context and the old one is never removed. After several calls, each network change is delivered several times, and the receivers leak. Each change should be reported once, to the latest listener only.

Right now onChange builds a new ConnectivityReceiver around the given PairCallback and registers it with the context against connectivityFilter. Nothing keeps a reference to it, so nothing can ever unregister it. Its own doc comment already admits that repeated calls report every change several times. The fix is to hold the current receiver in a field. On each call I unregister the previous receiver, if there is one, before registering the new one. The doc comment then has to describe the new behaviour. I am making onChange synchronized so that two concurrent calls cannot both read a null or stale field and leave an orphaned registration.

The first call has no receiver, so the null check matters. Otherwise unregisterReceiver would probably throw. I am not adding a separate teardown method here. That means the last receiver stays registered for as long as the monitor lives, and that still needs a look elsewhere. A test should call onChange twice with different listeners, then fire one connectivity broadcast. It should check that only the second listener is invoked, and only once.